The serial UHF modules' settings outcomes are tested unevenly. The URF520 test checks that a stored antenna is accepted, that an empty inventory policy is refused and that a version reply ends at its text, but never checks an empty hop table. A separate test checks the empty policy and hop table only for URF100 and URF120, and never checks the antenna or the version reply. A regression in one module can slip past. I want one test that holds every serial module (URF520, URF100, URF120) to the same full set of expectations.

There are two overlapping tests today. moduleSettingsReportTheirOutcome connects to a temp port without setting aidc.uhf.module_id. It checks OK_ERR for SINGLE_TAG_ANT, CMD_FAILED_ERR for an empty INV_POLICY, and an empty string from COMMON_CMD/VERSION. It probably relies on module id "2" being the default, though I want to confirm that in the connect path. emptyPolicyAndHopTableAreRefused loops over ids "3" and "7". For each id it sets the property, connects, checks CMD_FAILED_ERR for the empty policy and IO_ERR for an empty FREQUENCY_HOPTABLE, then disconnects. So URF520 never gets its hop table checked, and the other two modules never get their antenna or version reply checked.

I'll merge them into one loop over "2", "3" and "7". Setting the property explicitly for "2" makes the URF520 case independent of whatever default applies. Every module then runs all four assertions. I'll keep the name moduleSettingsReportTheirOutcome because it describes the broader check, and rewrite the Javadoc to name all three modules and all outcomes. The alternative is to add the missing assertions to each test separately, but that keeps two tests doing the same work and makes it easy for them to drift apart again.

The loop must disconnect after each id, as the old loop did, so the next connect starts clean. One risk is that URF520 may not answer an empty hop table with IO_ERR the way the other two do. If it differs, the uniform assertion will expose that, and that is the point of the test. Making the assertions identical across modules is what pins the shared contract: antenna OK, empty policy refused with CMD_FAILED_ERR, empty hop table refused with IO_ERR rather than thrown, and a version reply that comes back as an empty string instead of the "-" fallback.